When the home screen goes away, the banner carousel keeps auto-advancing in the background. A late reply from the banner request or the craftsman-grid check can still act on a screen that no longer exists, for example by opening the category list. The carousel should stop with its screen, and late answers should be ignored once it is gone.

Today the fragment drives the carousel through two handlers, `handler` and `viewHandler`. The banner callback stores the page list and posts `EXTRA_GETBAANERDATA` on `handler`. The craftsman-grid callback builds an Intent and starts the list whenever CZJG is "000000". Nothing clears the pending messages when the view is torn down, so the rotation keeps firing against a dead view. Both network callbacks also run regardless of whether the fragment is still attached.

My fix has two parts. I override `onDestroyView` and call `removeCallbacksAndMessages(null)` on both handlers, which drops the auto-advance loop and any queued banner message. I also add `getActivity() != null` to both success conditions, so a reply that lands after the screen is gone does nothing. I put the clearing in `onDestroyView` rather than `onPause` so the carousel only stops when the view really goes. Probably the rotation re-posts itself from its own message, so clearing once should be enough to break the loop.

Tests should destroy the activity, then force a banner reply and idle the looper for several seconds, and check that the pager's current item does not move. They should also tap a grid cell, destroy the activity before the answer arrives, and check that no activity gets started.